The generated serializer for MathThinkingVariant, and the matching ones for other DTOs, reference helper types such as Intrinsics, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from local packages instead of the real kotlinx.serialization and Kotlin runtime classes. The default-skipping checks also ask whether to encode defaults without saying which element they mean. These serializers should build and run against the standard library, so that figureUrl, figureAlt and options are written or omitted correctly for each element.

In the child serializer, the optional elements at indices 1, 2 and 3 (figureUrl, figureAlt, options) are each guarded by `output.shouldEncodeElementDefault(descriptor2)` OR'd with a check against the constructor default. The check is null for the two strings and `DefaultValues.emptyList` compared with `Intrinsics.areEqual` for the list. The call passes only the descriptor. The kotlinx.serialization `CompositeEncoder` takes the descriptor together with the element index, because a format may decide per element whether to emit defaults. Once the imports point at `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and `kotlin.jvm.internal.Intrinsics`, the one-argument calls probably will not compile. So each guard needs its own index: 1, 2 and 3, matching the index passed to the encode call right below it.

I am not rewriting the guards to drop the default comparison or to always encode. The comment states the contract: optional elements are skipped when they equal the constructor default unless the encoder asks for defaults, and decoding restores the same default. Keeping the OR structure preserves that exactly. `ListSerializer` and `SerializerSupport` still come from the local `serializers` package. Whether they should also move needs a look, but I leave them alone here. The same import switch and index fix apply across the sibling DTOs. Some of them also call `encodeIntElement` with the arguments in the wrong order, which must become descriptor, index, value. This file has no such call in the part I'm touching.

A test should round-trip a MathThinkingVariant with all three optionals at their defaults and check that the output leaves those keys out and that decoding restores null, null and the empty list. With defaults encoding turned on, all three must be written. With non-default values, each one must be written at its correct index.